When a session runs out of free sub-session slots, the eviction path meant to reuse the oldest slot runs in the wrong case: it runs when a free slot was found and not when all slots are full. Separately, when an authentication context times out, whether the session is cleared depends on the log level. Eviction should happen only when every slot is taken, and the session should always be cleared on timeout, whatever the logging settings.

In the two slot-allocation loops, the comment says data is non-null only when the loop went through every slot without finding a gap, so that is the eviction case. Both follow-up checks test data == null, which is the reverse. So the first one sets m_subId and removes the entry from m_sessionData, and the second sets cur = index, when a gap exists, and never when the slots are full. I flip both conditions to data != null so they match the comment. The inner index != -1 guard stays as it is. A test should fill every slot and check that the chosen entry is reused, and it should also check that a free gap is used without evicting anything.

In the timeout handling, reset() sits inside the branch that builds the terse log message for count > 0 && !result. The comment there admits this ties the reset to the log level. Keeping the call in the logging branch with a level check would still mix state with logging. So I put reset() in the state-handling block, right after m_showLogout is cleared, and leave the logging branch to only write the message. A test should check that a timed-out context clears the session when terse logging is off.